The video player screen's page loses everything after the black-background colour in its body style. The page is loaded as a data URL, where a bare '#' ends the content, so the embedded player iframe never appears. The page should render fully, with the player filling a black screen.

creHtmlBody builds the page: an HTML shell whose BODY style sets zero margin and padding, centred text, and background-color #000000, then appends the iframe markup passed in as URL. This string goes through loadData. loadData reads it as a data URL, and '#' starts a fragment there. So the page is cut off right after "background-color:", and the iframe and closing tags never arrive. Writing the hash as %23 keeps it in the content, and the style still reads as #000000.

The other way would be to switch to loadDataWithBaseURL, which takes raw HTML. Changing only the literal is smaller, and I'll note the reason in the method's doc comment so nobody "fixes" the %23 back. One thing still needs a look: whether the iframe markup passed as URL can itself contain a '#', because that would truncate the page the same way. A test should check that the built string contains no bare '#' and still ends with the closing HTML tag.